The formula bar still calls sheet and formula helpers that the reworked sheet, formula and status-bar code probably no longer offers in the same form. These include the function-name lookup, the "is this sheet filtered" check, the selection-range copy and the status panel refresh. The formula bar needs to work against the current APIs without any change users can see. The function argument tip must still appear only for known function names. AutoSum on a filtered sheet must still insert SUBTOTAL with code 9. The status bar must still refresh after AutoSum fills cells.

Three parts of the formula bar depend on helpers that now live elsewhere or have changed. The argument-tip path parses the text before the caret with ReferenceParser.parseFunction. It opens FunctionArgsDialog only when SheetUtil.getFunctionIndex returns something other than -1 for the parsed name. A second spot, further down, uses the same -1 test to sum up the lengths of the parsed parts. AutoSum builds its prefix from SheetOps.isFiltered on the active sheet: a filtered sheet plus the name SUM gives "=SUBTOTAL(9,", and any other case gives "=" + name + "(". AutoSum also collects the selection through SheetUtil.getSelectionRanges, and at the end it refreshes through context.statusPanel.update(0).

I am moving each call to where that responsibility now sits, rather than adding forwarding helpers back into SheetUtil or SheetOps. The other files in this rework show the same approach, for example isProtected on the sheet itself and queryValue in place of query, so thin forwarders would only keep the old spread alive.

For the name check I use FormulaInterpreter.functionCode and keep the same -1 sentinel in both places, so the tip logic stays the same. For the filter check I read getFilterInfo() on the active sheet and treat non-null as filtered. One difference needs care: calling the method directly on the active sheet will throw if there is no active sheet. I still need to look at whether the old isFiltered handled null, and whether AutoSum can run without a sheet. The selection now comes from SheetUtil.copyRangesTrimmed. The name suggests it may clamp the ranges, so I have to confirm that it returns a Vector with the same entries and count. The loop's cancel handling and spaneCellsCount depend on both. The status refresh becomes refreshStatus on the panel of the workbook's status bar, cast to ReviewController. I have to check that getStatusBar always returns that type on this path, or the cast fails right after the cells are written.

Two imports are needed, FormulaInterpreter and ReviewController. Tests should pin down the following. Typing "=SUM(" opens the argument dialog, and an unknown name does not. AutoSum on a sheet with a filter inserts "=SUBTOTAL(9,", while on an unfiltered sheet it inserts "=SUM(". AutoSum over several ranges fills the same cells as before. The status bar reflects the new values afterwards.